Dispatching by tenant, app and URL pattern with a pattern that has no registered action does not yield the framework's page-not-found error the way the URL-based path does; it probably fails with a null-related error instead. Forwarded dispatches should end the request with the forwarded result. The check that compares parameter values wrongly treats a null and a non-null value as equal. All three should behave correctly.

In ActionDispatcher, the service-style dispatch takes the map from getActionSetting(tenantId, appId, urlPattern) and reads it right away, for example through actionSetting.getOrDefault when init parameters are given. When nothing is registered that map is probably null, so the caller gets a null error rather than PhotonPageNotFoundException. I want to throw that exception right after the lookup, with tenant, app and pattern in the message. In the forward branch, the code assigns the result of the nested dispatch back to dto and then carries on with the rest of the method. The nested call has already done the full work, so I return its result directly rather than letting the remaining steps run a second time on it.

isSameParamObject returns true at the end in every case that does not return early. So a null current value with a non-null previous value, and the reverse, both count as the same. I make the null case return whether the previous value is also null, and I add an else that returns false when only the previous value is null. Comparisons of two non-null values stay as they are. A test should dispatch "/t/nothing" by tenant and app and expect PhotonPageNotFoundException. Tests for mixed null pairs would also help.